Several services and fragments hold their injected dependencies in fields typed b.a_2<T> and resolve them with .a(). It is an unclear wrapper type with an unclear accessor, so the code is hard to read. It also gets in the way of ordinary dependency-injection tooling, which works with dagger.Lazy and get(). The heartbeat service, the NTP and geofence services, and the login and wear-configuration fragments should declare their deferred dependencies as dagger.Lazy<T> and resolve them with get(). Behavior must not change: the same sync checks, the same API calls and the same preference writes.

Right now HeartbeatService keeps four deferred dependencies: trackerApi, fenceApi, session and cache. Each is declared as b.a_2<T> and resolved at the point of use with .a(). In the default branch of the intent handling, the service reads the last NTP and tracker sync times from cache and compares each against a 300000L staleness window. When the tracker is stale it runs syncTracker and syncFences together. Both sync methods first check network availability and session.a().isLoggedIn() before they enqueue an API call. onTrackerSynced writes the current time back through the cache.

The trouble is the declared type, not the logic. b.a_2 with its .a() accessor is an unclear type, and nothing about it says "lazily provided dependency". The semantics we rely on are exactly those of dagger.Lazy. It is resolved on first get() and reused after that, so the right fix is to declare the fields as dagger.Lazy<T> and call get(). I could wrap things in a local adapter or switch to javax.inject.Provider. A Provider, though, may hand back a new instance on each call. That could change how often AppPreferences or the APIs are constructed, so Lazy is the faithful choice.

The change is mechanical, and it has to be complete. Every .a() on these fields becomes .get(). That covers the two staleness reads, the two isLoggedIn checks, the trackerApi and fenceApi calls, and the setLastTrackerSyncTime write. If a single .a() is missed, the build fails. Calls such as eventBusLazy.get().f(...) in NTPSyncService or gson.get().b(details) in GeofencesService keep their inner method names; only the accessor changes. The same conversion applies to NTPSyncService, GeofencesService, WearConfigurationFragment and DriverLoginFragment. WearConfigurationFragment has a comment that still says providers are resolved "with a()", which is probably worth updating.

Beyond these files, I still need to check whatever assigns these fields. That means the injectors, component or module code, and any tests or fakes that build b.a_2 instances. Those must now supply dagger.Lazy, so those places need a look too. Visibility stays the same: the protected fields stay protected, and the package-private ones in GeofencesService stay package-private.

A test should pin down unchanged behavior. With a fake cache whose last tracker sync time is older than the staleness window, the default path should call beat() and getFences(). With recent timestamps, it should skip them. When the session reports logged out, neither API should be hit. After a tracker response, setLastTrackerSyncTime should be written. Each Lazy's get() should return the same instance on repeated calls.